When a guest submits a hotel booking with a credit card, the card number and cardholder ID are taken from the wrong fields on the reservation form. The card number comes from the invoice title input, and the ID comes from the invoice email input. The booking must carry what the guest actually typed into the card fields.

In the submit listener, the credit card block reads five values through static accessors on HotelResevationWriteActivity. Two of them point at the wrong views. `cardnum` comes from `getInvoiceTitleEdit`, which by its name is the invoice title input, not the card number. `certificate` comes from `getInvoiceEmailEdit`, which is the invoice email input, not the holder's ID field. The activity probably exposes the card number and ID inputs through `getInvoiceEdit` and `getInvoiceEmailEdit2`. I need to confirm in the activity that those accessors return the views laid out as the card number and ID inputs.

The fix is only to repoint those two reads. The expiry, cvv2 and name reads stay on their current accessors. The rule that decides whether the card block is required, based on `getOrderStatus` and `getCardRequired`, stays exactly as it is. Other listeners are being aligned with renamed activity members at the same time, so I should check that nothing else still calls the old accessors. A test should fill in distinct invoice and card values, submit, and assert that the card number and ID sent with the booking are the card values.